The Android bridge around the player SDK no longer builds against the current SDK. Several model properties that the converters hand to JS as doubles now have other numeric types. Promo's constructor parameters have been renamed. The platform client id can now be null. The event listeners also expect converter calls and event/action string names that no longer resolve. The bridge should compile again and send JS the same values and the same lower-camel-case event and action names as before. Until it builds, nothing in the React Native Android layer ships.

The conversion object turns SDK models into WritableMaps for JS. In several places it passes SDK fields straight to putDouble: the sweeper cue point's sweeperDurationMs, and the stream information's totalPlayTimeMs, totalPausedTimeMs, totalStallTimeMs and videoFrameProcessingOffsetAverage. Those fields are evidently no longer Double in the SDK, probably Long or Int, so the calls no longer type-check. The simplest fix that keeps the JS contract is an explicit toDouble() at each call. JS numbers are doubles anyway, and millisecond counts sit far below the range where a Long loses precision as a double. The neighbouring stallRate, stallWaitRatio and timeWeightedIndicatedBitRate still go through putDouble as they are, so I leave them alone.

The promo list builder reads contentId, catalogType, duration, start, end, skippable and skipOffset from the JS map. Only the Promo constructor's named arguments have changed. They are now id, type, duration, startTimeOffset, endTimeOffset and isSkippable, while skipOffset keeps its name. I only rename the arguments. The JS keys stay the same, so callers on the JS side see no difference.

In the heartbeat configuration, platformClient.id is now nullable. The code right next to it already uses requireNotNull for the auth token, so I treat a missing tenant id the same way instead of passing a null further into the SDK. This changes behaviour at one edge. A client without an id now throws IllegalArgumentException at this point, where before it could not be null at all. I still need to check whether the surrounding code catches that and rejects the promise or lets it propagate.

The listeners expect extension-style converters: a TrackVariantInfo, Error, StreamTimelineEvent, PlaybackState, NetworkInformation, StreamInformation, or a Long progress position, converted by calling a method on the value itself. They also expect eventString and actionString on StreamTimelineEvent and Action. I could turn the object's functions into extensions. But other callers, such as the player module's activeTrackVariant path, call PlaybackConversionUtils.toTrackVariantInfoJS(it) directly. So I add thin top-level extensions that delegate to the object, and the single implementation stays where it is. The progress wrapper falls back to PlayerContext.MAIN.name when no player context is given. One listener's imports now point at the object's members instead of package-level functions. I still need to check that each call site resolves to the form it actually uses, so that no name is ambiguous and none is missing.

The string names follow the existing convention: the enum name lowercased, split on underscores, with each part after the first capitalised. LIVE_PROGRAM_START becomes liveProgramStart and START_PLAYBACK becomes startPlayback, which is the form toStreamTimelineEvent and toAction parse back. A single-word name simply becomes all lowercase. This only holds if every enum constant is upper snake case. A constant containing digits or consecutive underscores would produce an odd or empty part, so I want to read through the current enum values once.

Other files need work in the same effort. The player module has a setter-to-property change for drmDelegate, renamed Triton and LiveSSAIAdsRequest parameters, a missing return after a promise rejection, and a null-safe activeTrackVariant. There are also the new download manager module and the KeyFrameMetaData model. For tests, I want to pin down several things. Every StreamTimelineEvent and Action should survive the round trip through eventString/actionString and the existing parsers. The stream info map should carry the numeric fields as doubles with unchanged values. A JS promo entry should build a Promo with the same fields. A progress update without a context should report MAIN. Finally, a missing platform client id should fail clearly instead of passing null on.